When a hidden effect (HIDDEN1 or HIDDEN2) runs out on its own instead of being removed, the player keeps the movement slowdown, and clients keep showing the hidden state. Both should end in the same tick the effect expires, just as they do on removal.

Today the cleanup lives in the MobEffectEvent.Remove handler of HiddenEffectEvents. It checks for HIDDEN1 or HIDDEN2, calls SkinCrtEffect.removeTransitionSlowdown, and for a ServerPlayer sends a HiddenEffectSyncPayload with type 0 and duration 0 so trackers drop the state. An effect whose duration ticks down to nothing posts MobEffectEvent.Expired, not Remove. So natural expiry skips all of this: the speed modifier stays on and the client state is never cleared.

I'll move the body into one shared helper that takes the entity and the effect holder. Both the Remove handler and a new Expired handler will call it. Expired exposes the instance, so that handler reads the effect through getEffectInstance().getEffect(). A test in ServerJobsTest should apply HIDDEN1 with a duration of 2. After one tick it checks the 0.45 slowdown and that the client state texture set is "hidden1". After the next tick it checks the effect is gone, speed is back to base, and the client state is null.